The address form on the edit-personal-info screen is confusing to read and maintain. Its address line 1, address line 2 and postcode inputs, and its country, state and city pickers, are referenced through fields named for some other form: name, email, phone, type, level and gender. Anyone reading the save or load logic has to know that "emailRow" really means address line 2. The address inputs and location pickers should be reachable under names that say what they hold. Loading, validating and submitting an address must keep working exactly as today, including on the community request screen, which uses the same form.

Right now EditPersonalInfoActivity builds a FormViews and treats its generic rows as address fields. It fills nameRow, emailRow and phoneRow from AppSettings.address1, address2 and postcode. It reads them back into the address1, address2 and postcode parameters of the request string, and writes them to the settings through updateSettingWithFlag. It also hands typeSpinner, levelSpinner and genderSpinner to ContactDialogs.setupLocationSpinners as the country, state and city spinners. The wiring is correct, but only by convention. Nothing in the names ties emailRow to address line 2 or genderSpinner to city, so it is easy to swap two of them without noticing. RequestCommunityActivity has the same mapping, filling the inputs via getEditText rather than getInput.

I want the form itself to expose fields named address1Row, address2Row, postcodeRow, countrySpinner, stateSpinner and citySpinner. Every caller then says what it means. Another option is to add local aliases or comments at each call site. That would leave the misleading names on the shared form and repeat the mapping in two activities, so renaming at the source is cleaner. The change in FormViews itself (or in whatever the form class ends up exposing) is not something I will restate here, but it has to happen together with this one. I also need to check whether any other screen still uses nameRow, emailRow, phoneRow or the type, level and gender spinners for real name, contact or selector data. If one does, a plain rename would break it and I would need separate fields instead.

This has to be a pure rename. The parameter keys address1, address2, postcode, id_city, id_state and id_country stay as they are. The settings keys stay the same. The argument order to setupLocationSpinners stays country spinner, the false flag, state spinner, then city spinner. The LocationSelectListener callbacks still assign countryId, stateId and cityId. In RequestCommunityActivity, the validation that requires address1 to be non-empty and countryId to be non-zero must still read from the same underlying inputs.

A test should open the edit screen with known AppSettings address values and check that each lands in the matching input. It should then change each one, submit, and confirm that the outgoing data and the saved settings carry each value under its own key, with no swaps between address2 and postcode. Choosing a country, state and city should still produce the matching ids. The community request screen needs the same check, plus confirmation that an empty address1 or an unset country is still rejected.